ChatHeaderStatus's equals and toString go through Color.c and Color.i, which are unclear, unreadable names for colour equality and colour text. They should use readable, Java-callable colour helpers, the same as the other Compose colour holders, while keeping the same behaviour.

Right now ChatHeaderStatus.equals compares text with ComposeUtils.equalsSafe and icon with equals, then compares the colour through Color.c. Its toString gets the colour's text from Color.i. These names are unclear and can't be read or searched. The colour helper object I'm adding exposes same(a, b), which is Color equality, and colorString, which is Color.toString, as @JvmStatic methods with fixed JVM names. That lets Java code call them without going through Compose's mangled members. I'm swapping both call sites over in this file, and in the other colour holders too: OverscrollConfiguration, HostToolDef, GlassBaseOverride, SelectionColors and BrushBackgroundElement. Any remaining callers of Color.c and Color.i elsewhere still need a look.

Nothing else in the logic should move. The order of the && chain stays as it is, and so does the StringBuilder layout with "ChatHeaderStatus(text=" and ", icon=". A test should pin two things. First, two instances whose only difference is colour compare unequal, and identical ones compare equal. Second, toString puts out the same colour text as Color.toString.